When a test opens a screen that answers with a result, the test helper returns as soon as that screen finishes. If the screen shows a video and only finishes once the video ends, like the first-launch splash, the screen never finishes under Robolectric. The caller then gets no real result. Tests should be able to walk through such a screen as a user would: the video plays to its end when the server serves the file, and never plays when the server does not serve it. Tests also need a way to check which video address played.

Today the helper in Screens handles a screen that asks for a result in a fixed order. It drains the started intents, opens the answering activity with open, and hands that activity's result code and intent back through receiveResult. Under Robolectric a VideoView never prepares and never completes. So a screen that waits for its video's completion listener before setting a result and finishing stays open, and the caller gets whatever the shadow reports for a screen that never finished. This matters now because the splash video address is becoming a real file on the stub server rather than null.

I plan a play step between opening the answering screen and passing its result back. It returns at once in several cases: the activity is already finishing, it has no R.id.video_view that is a VideoView, the ShadowVideoView has no http URI, or there is no completion listener. It then asks the server for the URI, and only on a 200 response does it play. Playing means calling the prepared listener with a fresh MediaPlayer, idling the main looper for one second, and then calling the completion listener. Checking the real response keeps the stub honest: a missing file never plays, which is the same rule the audio test now applies through setMediaInfoProvider. I record the URI in a static `played` field so tests can assert which video ran. The step probably assumes that a screen which sets a completion listener also sets a prepared listener, and that needs a look.

Tests should pin down three things. A served splash video finishes the screen and sets `played` to its address. A video the server does not serve leaves `played` unset. Screens without a video are unaffected.